Some keyboard panels, such as the clipboard panel and panels that have their own text field, expect the input method service to provide an editor connection under the accessor name they use, and a holder for the views that typed text should go to. The service provides neither, so those panels cannot paste into the editor or redirect typing. Both need to be available.

Today `LatinIME` has one way to reach the editor: `getActiveInputConnection()`, which returns `getCurrentInputConnection()`. The panel code calls `getInputConnection()` instead. `KeyboardPanelController` now keeps the service as its `inputConnectionProvider` for clipboard pastes. I will add `getInputConnection()` as a second accessor that makes the same framework call. That is less churn than renaming every caller, and the two accessors cannot drift apart. `getCurrentInputConnection()` can return null when no editor is bound, so paste callers still need a null check. Those callers still need a look.

For the redirect target, I will add a public final `inputSnapshot` field, created eagerly with `new AdRenderer()`, so it is never null and stays the same object for the life of the service. I still need to confirm that `AdRenderer`'s no-argument constructor needs no Context, since it runs before `onCreate`. A test should check that both accessors return the same connection, and that `inputSnapshot` is non-null right after construction and stays the same instance.